The sample reels adapter for the turn plate screen keeps its data in a raw `List`. The same raw list appears in its constructor, in `setItems`, and in the `ReelClickListener` callback. Because of this, every read needs a cast back to `TurnPlateBeatList`, the compiler warns about raw types, and nothing stops a caller from passing a list of the wrong element type. The adapter should declare what it holds, so misuse fails at compile time and the binding code reads cleanly. The sibling adapters need the same cleanup, so the whole set stays consistent.

Right now `TurnPlateSampleReelsAdapter` stores `items` as a raw `List`. `onBindViewHolder` casts `items.get(position)` to `TurnPlateBeatList` before calling `getName()`. The constructor, `setItems`, and `ReelClickListener.onReelAction` all accept or pass the raw type too. The result is unchecked warnings, plus a cast that would only fail at runtime if a caller ever handed in the wrong list. The `ViewHolder` also casts each `findViewById` result to `TextView` or `LinearLayout`. With the generic `findViewById` signature those casts are redundant, because the target field type drives inference.

I'm going to parameterize everything as `List<TurnPlateBeatList>`: the field, the constructor, `setItems`, and the listener method. Then I can drop the cast in `onBindViewHolder` and the casts in the `ViewHolder`. I could suppress the warnings or keep the casts, but that only hides the problem. Declaring the element type puts the contract in the signatures, where callers can see it. I'm doing the same thing in the sibling adapters so the codebase stays uniform: `TurnPlateComposeMusicAdapter` and `TurnPlateBeatAdapter` take `TurnPlateBeat`, `LightningSampleReelsAdapter` takes `SampleReel`, and `LightningDrumbeatAdapter` takes `Beat`.

The listener signature is the risky part. Any class that implements `ReelClickListener` should change its `onReelAction` parameter to `List<TurnPlateBeatList>`; a raw `List` parameter still overrides the method through erasure and the project still compiles, but the unchecked warnings stay. I also still need to check callers of the constructor and `setItems`. If any of them pass a raw or differently typed list, they need to be updated to supply a `List<TurnPlateBeatList>`. Dropping the `findViewById` casts assumes the project compiles against an API level where the method is generic, which is probably true but worth confirming. Behavior itself shouldn't change. Compilation is the main check, and a simple bind test could confirm that the name text still shows `getName()` for each position.